The app cannot reach the smart entry point service, which decides which entry points show an upsell for an account. It needs a registered mobile service. Requests to that service need a resolvable base URL and OAuth scope, taken from the account's configuration like the other mobile services.

The MobileService enum lists each backend the app talks to. Each entry has an id string and overrides getBaseUrl and getOAuthScope, reading values from a PacExposer and resolving scopes through a ScopeResolver. The new EntryPointApi sends requests with the account header, and MobileServiceInterceptor is expected to turn that into a host and a token. That only works if the smart entry point service is an entry here. So I add SMART_ENTRY_POINT with the id "smartentrypoint" and follow the pattern of the existing entries. The base URL comes from pacExposer.getSmartEntryPointUri(). The scope comes from resolving pacExposer.getSmartEntryPointAtHint() through the scope resolver.

If either value is null or empty, I throw an IllegalStateException with a clear message rather than return a blank string. A blank string would quietly build bad requests. PacExposer probably still needs the two getters added, and I should check how the interceptor matches the id. A test should cover both cases: present values are returned as they are, and missing or empty values throw.